LimitingDispatcher, which caps how many tasks run on the shared scheduler at once, is hard to read and maintain. Its supertypes, the scheduler it wraps, the context parameter type and several methods have names that say nothing, such as v9, b70, oa, d0 and OooO00o. The scheduler dispatcher and worker pool around it now use descriptive names, and this class no longer matches them. It should use the same vocabulary as its neighbours, so the slot-handoff and rejection paths can be followed and checked. Its behaviour must stay exactly the same.

Today LimitingDispatcher extends v9, implements b70 and Executor, and keeps its scheduler in a field of type oa. Its dispatchTask increments inFlightTasks first. If the count is at or below maxInFlight, it hands the block to dispatcher.OooO0Oo.OooO0Oo(block, this, b). On RejectedExecutionException it builds a task with OooO0O0 and passes it to i4.OooOO0.OooOo0. OooO00o runs when a task finishes: it polls taskQueue and gives the slot to the next runnable, or, if nothing is waiting, takes the decrement branch. OooO0Oo returns parallelism. The dispatch and dispatchYield overrides take a d0 context and call dispatchTask with false and true.

The problem is that none of these names say what they do, and the surrounding code has moved on. SchedulerDispatcher now takes a CoroutineContext and sends rejected blocks to DefaultExecutor.INSTANCE. WorkerScheduler exposes dispatch(Runnable, Resettable, boolean) and createTask(Runnable, Resettable). The dispatcher hierarchy now has a ContextMarker base, and its EXECUTOR key is typed on FilterTarget. So I rename in place. The class extends FilterTarget and implements Resettable. The field becomes SchedulerDispatcher. The completion hook becomes reset(), and the accessor becomes getIndex(). Both call sites go through dispatcher.scheduler.dispatch. On rejection they fall back to DefaultExecutor.INSTANCE.enqueue(dispatcher.scheduler.createTask(...)). I considered keeping the old names behind thin adapters, but that would leave two vocabularies for the same calls and hide which path a rejected task takes. A straight rename keeps the control flow identical.

The logic I must not disturb is the ordering. dispatchTask reserves a slot by incrementing before the comparison, so two callers can never both take the last slot. In the completion path, the existing comment says the decrement has to come before polling again, so a task queued between the two polls is not stranded. I leave all of this untouched and only change the names on the calls. The rejection branch must still wrap the block with this dispatcher as the context before queuing it on the fallback, so reset still runs when it finishes. One point needs a look. WorkerScheduler reads task.handler.getIndex() and treats a value of 1 as blocking, and getIndex here returns the parallelism field. I should check that every constructor caller passes a value that means what the scheduler expects.

Other code has to follow the rename. Anything that called OooO00o or OooO0Oo on this class, or built it with an oa, must use the new names. The Resettable interface must declare reset and getIndex, and FilterTarget must declare dispatch and dispatchYield with CoroutineContext. Where those types live probably still needs checking.

A test should pin down the behaviour the names hide. With maxInFlight tasks running, one more dispatch should land in taskQueue instead of reaching the scheduler. Finishing a running task should start the queued one without releasing its slot. When nothing is queued, finishing a task should free the slot. A scheduler that throws RejectedExecutionException should send the wrapped task to DefaultExecutor. Finally, dispatch should pass false and dispatchYield should pass true through to the scheduler.